The home screen test only checks that the banner pager has a child before clicking it. It never checks that the banner image actually loaded from the seeded data. A broken or non-image response would still pass. The test should confirm the seed's banner picture appears.

Right now the test waits for the ViewPager vp_banner to have at least one child, then clicks the first one and checks the web URL it opens. A page can exist with an empty ImageView, for example when the image request returns something that is not a picture. So the banner's image loading is effectively untested. I want the wait to also require that the first child, cast to ImageView, has a non-null drawable. Then I assert on the bitmap itself.

Asserting only that the drawable is non-null could still pass on a placeholder. Instead I take the Bitmap out of the BitmapDrawable and compare its size to the seed picture, which is 20 by 8. Comparing one "20x8" string gives a readable failure message. This assumes the loader sets a BitmapDrawable and keeps the original size; if a placeholder or scaling gets in the way, the cast or the size check probably needs another look. That means importing Bitmap and BitmapDrawable. The click-and-URL check stays as it is.